The company courses screen (ActivityCompanyDevelopment) still calls the old helper and list APIs, which the other list screens no longer use. It binds its request with bindLoading, clears the loading state with hideLoading, attaches its footer with addFooterView, and builds its divider with an unclearly named builder. The screen should match the other list screens. It should use the same request binding, the same way of clearing the empty or loading view, the same footer setup and the readable shared divider builder. It must keep its current refresh, load-more and divider behaviour.

Right now this activity creates a RecruitmentApiService and loads courses for the "id" extra through swipeBackHelper.bindLoading with LoadingState.NORMAL. On success it turns off the no-more tip, hides load-more through pageHelper and calls swipeBackHelper.hideLoading. In setup it adds the shared loadingView as a list footer with addFooterView. The divider decoration comes from a6.b_2.a_2, whose chained methods l, m, o and q are not readable: color, size, a visibility callback and build, by the look of the arguments. The sibling activities have already moved to bindRequest, removeEmptyView, refreshableView.setFooterView and app.widget.divider.DividerDecoration.DividerBuilder. This screen is the outlier, and it probably won't compile once the old names are gone.

I'll switch to the same calls the other screens use instead of keeping a local adapter around the old names, so every list screen reads the same way. The divider maps one to one onto the named builder: color(R.color.lightGreyColor), size of dip2px(5), visibilityProvider wrapping shouldDrawDivider, and build(). I keep DensityUtils.dip2px here, even though one sibling uses dp2px. I still need to check that removeEmptyView has the same effect as hideLoading after success, so the content isn't left covered. I also need to check that setFooterView behaves like addFooterView when setup runs only once. If it could replace an existing footer, a second call would act differently, but here it's called once. The new import for DividerDecoration is required.

A test should open the screen with an id and check that the course list shows with no empty or loading overlay left over. The GIF loading view should still sit at the list's end, and the 5dp light-grey divider should appear only where shouldDrawDivider allows. Pull-down refresh and load-more should keep working as before.